The tree control has three problems. Loading a path that already exists in full, such as "Veg" or "Herbs" when those nodes are present, should leave the tree unchanged, but today it adds duplicate nodes. Disabling the control twice and then enabling it once leaves the canvas mouse handler attached, so the canvas keeps receiving its clicks. An empty tooltip that is not the literal "" is still applied. All three should behave as users expect.

In loadTxt, when the tree already has children, the loop walks txtNodes to find the deepest existing match. strIndx starts at 0 and probably only moves when a name fails to match. If every name matches, strIndx stays 0, so the whole path is copied into newTxtNodes and added again under the deepest matched node. That makes duplicates. I will start strIndx at txtNodes.length so a full match leaves nothing to add. The new array then probably has length zero, and I will skip addToNodes in that case instead of calling it with an empty path. The existing test sequence should get loadTxt("Veg", 0) and loadTxt("Herbs", 0). The tree string it checks afterwards must stay the same.

setEnabled(false) adds applet.highCanvas.mwh on every call, but setEnabled(true) removes only one instance. After two disables the handler survives the enable. Guarding the add with isEnabled() means only the first disable adds it, because the check runs before super.setEnabled. Removing every copy when enabling would also work, but stopping the duplicates is cleaner. The same fix belongs in the sibling controls that share this pattern. A test should disable twice, enable once, and confirm mwh is not among the mouse listeners. The tooltip check compares tip by reference with !=, so an empty string built at runtime still goes to setToolTipText. I will compare by value instead, and the other controls with the same check need that fix too.